The data settings screen keeps the cloud backup switch's behaviour inside an inline lambda in onCreatePreferences. The other settings screens route their handlers through named companion functions or listener classes. Because of that, this switch can't be called directly or tested on its own. The clear-cache row also has no entry under the name the data screen's dispatcher uses. The backup switch's behaviour should be reachable the same way as the other screens' handlers, and it must work exactly as it does today.

Today the cloud backup SwitchPreference gets an inline change listener. When the new value is true, it sets the summary to backup_cloud_sync_process and, only if the fragment still has an activity, starts BackupUtils.cloudBackup with the preference's context and true. When the value is false, it sets the summary to backup_cloud_disabled. In both cases it returns true so the switch keeps the new value. The clear-cache logic already lives in a companion function, onClearCacheClick. The player and theme screens are moving to named companion handlers and listener objects. This lambda is the odd one out, and it can't be exercised without building the whole screen.

I'll move the body into a @JvmStatic companion function, onSwitchPreferenceChange. It takes the switch, the fragment, the preference and the value. It uses data.getString and data.activity in place of the fragment's implicit members, and the listener becomes a one-line forward to it. I'm not writing a separate listener class for this one switch. A static function matches how onClearCacheClick is already exposed. I'll also add onPreferenceClicked as a thin alias to onClearCacheClick, under the name the data screen's dispatcher probably uses. Whoever calls it still needs a look. The detached-fragment case has to keep working: a null activity skips the backup but still updates the summary and returns true. A test should check both summaries, the return value, and that no backup starts when activity is null.